Several settings tests each repeat the same boilerplate. Each one pretends root is or isn't available by opening a static mock of Shell.SU, stubbing available(), and doing its work inside a try-with-resources block. Several also declare their own private helper that returns the default SharedPreferences. The copies are starting to drift apart and they hide what each test is actually checking. I want the root toggle and the preferences lookup to live once in the shared test driver. Each test, including the screen-restore fragment test, should then read as the plain steps a user takes.

Right now ScreenRestorePreferenceFragmentTest has its own private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Its root test loops over false and true. Each pass opens mockStatic(Shell.SU.class), makes Shell.SU::available return the loop value, opens the restore screen, and asserts that reset_width, reset_height and reset_dpi are enabled exactly when root is true. ScreenPreferenceFragmentTest and SettingsActivityTest carry the same mock block, and ScreenPreferenceFragmentTest has the same prefs() copy. SettingsActivityTest builds the preferences inline instead.

Screens is already the shared driver these tests call for start() and open(). I'll add a generic withRoot(boolean, Supplier<T>) there that holds the mock block and returns whatever the supplier produces, plus a package-private prefs(). A JUnit rule would be the other option, but a rule applies to the whole test method. These tests switch root inside a loop and need a return value, so a supplier fits better.

The mock has to stay open only while the screen is built. That matches today's behaviour: the fragment's enabled state is probably decided at creation, and in ScreenPreferenceFragmentTest the assertions already read it once the mock has closed. In the restore test, openRestore is a private static no-arg method returning PreferenceFragment, so it works as a method reference for the supplier. Call sites that use prefs() stay the same through a static import from Screens. The now-unused imports have to go: Mockito, MockedStatic, Shell, PreferenceManager and SharedPreferences. In SettingsActivityTest and ScreenPreferenceFragmentTest, RuntimeEnvironment goes too. The restore test still needs RuntimeEnvironment, probably for its setup, so I'll check before removing anything there. The tests should assert exactly what they did before, so an unchanged pass is the check.